The shop-management screens (goods turnover, members, clerks) take the shop passed in the intent's "item" extra as a ShopItem. Callers now pass shop data as ShopInfo, so these screens can fail when they read the extra. They should accept the ShopInfo object that callers provide, so the shop context keeps reaching each screen.

Right now GoodsManageActivity keeps a ShopItem field called shopItem. It fills it by casting getIntent().getSerializableExtra("item") to ShopItem. If whatever starts this activity puts a ShopInfo under "item", that cast throws ClassCastException while the screen is being set up. The class already imports ShopInfo for other work, so shop data in this file already uses that type. The cleanest fix is to change the field's type and the cast to ShopInfo, and drop the ShopItem import that nothing uses any more. I'll keep the field name shopItem so its uses don't change, though I still need to check that every member read from shopItem also exists on ShopInfo.

MemberManageActivity and ClerkManageActivity read the same extra in the same way, so they need the same change or they will crash the same way. If the extra is missing, the result is still null and the cast still passes, so that case works as before. A test should start each activity with a ShopInfo under "item" and confirm that the screen opens and gets that object.